The GraphQL input types in com.ralbevio.core.network.type, including PushNotificationRequest, declare their optional fields with unclear names (s0, q0_2) instead of Apollo's Optional and Optional.Absent. That makes the types hard to read and to construct from caller code. They should use Apollo's own types, and the docs should match.

Today PushNotificationRequest types mobilePushRequest and webPushRequest as s0<…?> and defaults both to q0_2, imported from l2. It is unclear what those names stand for. Callers constructing these inputs, or passing Present values, would have to reach for the same unclear names. The change itself implies that s0 corresponds to Apollo's Optional and q0_2 to its Absent value, so I'm replacing them with com.apollographql.apollo3.api.Optional and Optional.Absent. I'm not wrapping or aliasing them, which would keep the confusing layer. Field names, nullability and default-ness stay the same, so omitting both arguments still yields a request where both fields are absent. I'll update the KDoc to name Optional.Absent.

Sibling inputs need the same treatment. Some default to q0_2 and others to q0_2.a, and all of them become Optional.Absent. Those include EndConditionInput, TimePeriodInput, TagQuery and PageInfoInput. Any callers still importing l2 probably need a look. A test should check that PushNotificationRequest() has both fields equal to Optional.Absent, and that passing Optional.Present keeps the value.